The report pager adapter doesn't follow the project's naming convention. Its currency title field is called `CurrencyTitle`, with a capital letter and no type prefix, and the constructor parameters `currency` and `currencyName` don't match the fields they set. The report fragments are being moved to prefixed names such as `strCurrencyTitle` and `intCurrencyId`. This adapter should match, so the naming is consistent across the reports screen. Behaviour must stay exactly the same.

Today the `ReportPagerAdapter` holds `strFromDate`, `strToDate`, `CurrencyTitle` and `intCurrencyId`. The constructor takes `strFromDate` and `strToDate`, which match their fields, but it also takes `currency` and `currencyName`, which don't. When a page's fragment is built, the adapter puts these values into a Bundle under the keys "fromDate", "toDate", "currencyName" and "currencyId". `CurrencyTitle` breaks the `str`/`int` prefix pattern that the other fields use. The fragments already call their field `strCurrencyTitle`, and they are also dropping unprefixed or mistyped names like `FromDate`, `intTotal` on a double, and the `int*Amt` Floats. So this is a consistency rename, not a fix.

I'll rename the field to `strCurrencyTitle`. I'll also rename the constructor parameters to `intCurrencyId` and `strCurrencyTitle`, which means the assignments have to use `this.` explicitly to avoid shadowing. The Bundle keys stay exactly "currencyName" and "currencyId", because the fragments probably read their arguments by those strings. Renaming the keys would be a behavioural change and would need matching edits on the reading side, so I'm leaving them alone. The constructor's signature types and order are unchanged, so callers don't need to change. A quick check is enough: build the adapter with sample dates, an id and a title, and confirm each fragment's arguments still carry the same values under the same keys.